The test helper's follow loop, which opens activities launched for a result, reads started-for-result intents from the global instrumentation. It misses or misroutes launches made by the current top activity. Follow should pick up exactly the activities the top activity started for a result, so navigation tests behave as real navigation does.

Right now `follow()` takes a `ShadowInstrumentation` from `InstrumentationRegistry.getInstrumentation()` and drains `getNextStartedActivityForResult()` from that shared queue. That queue is global to the test process, so it is not tied to whichever activity the host currently has on top. Under the Robolectric version in use it probably does not reliably see results started by the activity under test. Each `open(next.intent, next.requestCode)` can push a new top, and that new activity may itself start another activity for a result. So the loop should read from `shadowOf(top())` fresh on every iteration rather than from one fixed source.

`top()` can be null when no activity is open, so I check for that first and stop the loop. The instrumentation shadow is then no longer used, so its import goes. A test should pin down a chained case: A starts B for a result, B starts C for a result, and `follow()` ends with C on top and returns true. With nothing started, it should return false.